When Android recreates the goods evaluation fragment, for example after process death or a configuration change, it comes back without its goods id and activity type. The evaluation counts and list then load with a null id. A recreated fragment should restore both values and load the same goods' reviews.

Today GoodsEvaluateFragment's factory writes activityType and goodsId only into plain fields. The framework recreates fragments through the no-argument constructor, so those fields come back as a null goodsId and a default activityType. initData then calls mPresenter.evaluateNum(goodsId, this) with null, and the callback goes on to request the first list page for the same missing id. The fix is the usual one. The factory should also put both values into an arguments Bundle through setArguments, because the framework keeps that Bundle and restores it with the fragment.

In initData, I fall back to the arguments only when goodsId is null. A freshly built instance keeps using its fields, and a recreated one reads "activityType" and "goodsId" back. I key on goodsId because activityType has no unset value that I can tell apart from a real one. This fragment needs no ViewPager lookup, unlike the sibling goods fragments that get the same treatment. A test should recreate the fragment and check that evaluateNum receives the original id.